After the senior-school list loads successfully, the picker opens and choosing a school fills the university field, but the page in the activity's web view does not follow that choice. A pick from this first, automatic picker should update the page the same way the activity's own school selection does.

On success, SecondThreeSSchoolLoadTask splits result.data into activity.schoolNames and then opens the generic TypeSelector.show on seniorUniversView. That generic picker probably only writes the chosen name into the view. Any follow-up the activity ties to a senior-school choice, such as loading the matching page into webView, is then skipped for this first pick. Rather than teach the generic selector about this screen, I want the task to call the activity's own senior option picker with the same view and the freshly split names. That keeps the selection behaviour in one place. Once nothing else here uses TypeSelector, its import goes. I still need to check that the activity's picker accepts these arguments and reads schoolNames after it has been replaced.

The failure branch stays as it is. A test should load the schools, wait for the success toast and pick the first entry. It should then check two things: the field reads the chosen school, and the "xzzq.html" page in webView is built from that school and year "2012". Clicking senior_university afterwards should still open the list with all five entries.